The task detail screen has no test for opening a course from its chapter index. A user who expands a course in a task's index and taps a chapter should land in that course's player at that exact chapter, with the task's plan carried along. This navigation needs coverage so a regression is caught. The existing expired-task test also checks the course title once, where it should wait for it.

The expired-task test opens TaskDetailActivity for taskId 2, waits for "已过期", then checks "新任经理的第一个90天" once with assertTrue. The course title probably loads asynchronously like the expired label, so a single check can race. I'll wrap it in AppRun.await the same way. Other tests here may use different wait helpers, and I haven't checked whether they share this race.

For the new coverage I open the detail for taskId 1 and wait with awaitLong for "高效沟通的八个习惯". I click the first group of R.id.expandable_list_view and assert it is expanded. Then I click flat position 2, which should be a chapter row after expansion. I expect that position to map to a child, but that depends on the fixture's layout and still needs a look. I read the next started activity from the shadow. The test should pin down four things. The component is AudioDesignActivity. columnId is the string "1001". planId is the int 1, matching the task. playContentId is 2002. This locks in both the extra types and the target chapter.